The third feed ad in AppActivity never receives configuration changes, saved instance state, or start events, though the other ads do. Every ad should receive each of these activity lifecycle callbacks, so the third feed ad is not left out of sync with the activity.

AppActivity forwards onConfigurationChanged, onSaveInstanceState and onStart to each ad it holds, with a null check per ad: feedAd2, infeedAd and the others. feedAd3 is missing from these three methods. It is probably created and forwarded elsewhere, but here it is skipped, so its state is not saved and it misses rotations and restarts. A test counting forwarded calls per step would show a count for these steps that differs from the other steps.

I will follow the existing pattern and add a null-guarded forwarding block for feedAd3 right after feedAd2 in each of the three methods. I could refactor every ad into a shared collection and loop over it, which would stop this from happening again. But that is a larger change than the bug needs, and it would alter ordering. The null guard still matters: when the activity is not the task root, the ads are never set up. The other lifecycle methods still need a look to confirm that feedAd3 is already handled there. The test should require that each lifecycle step reaches the SDK and every ad, so each step's call count is a positive multiple of the number of participants.